When the authentication screen opens, authentication starts right away, before the device's push registration has reached the server. The server may then not know the device when authentication happens. Authentication should start only after push registration with the server has finished.

Right now the fragment's view-creation path calls loadViewComponents and then authenticateAction straight away. Nothing waits for push registration, so the authentication request can go out while the device is still unknown to the server for push. To order the two, I'll start the timer with startTime, create a RegisterService with the activity, set this fragment as its callback and call register. Authentication then moves into notifyCallback, which runs once registration has reached the server. I'll leave a comment at the call site that says this, because a reader would otherwise expect authenticateAction right after the views are loaded.

That means the fragment has to satisfy whatever callback type setCallBack takes, and notifyCallback has to call authenticateAction. It probably also needs to handle a failed registration so the screen doesn't hang. It's also worth checking whether startTime guards against waiting forever. A test should confirm that authentication does not start before the registration callback fires, and that it starts exactly once after the callback.